The composable bodies in `ComposeItemContent`, along with other lambdas and renderers in the project, refer to the composer by several different type names: `UiComposer`, `ComposerHandle`, `ComposeContext` and an unclear `EK`. Call sites already pass a `Composer`, for example `Content(c: Composer)` in the sheet test. These mismatched names make the casts in each branch and the lambda signatures disagree with the rest of the code. I want every composable body, renderer and recompose lambda to accept one consistent `Composer` type so the code type-checks and reads uniformly. Skip behaviour and group structure must not change.

Right now `ComposeItemContent.invoke` dispatches on `branchIndex`. Every branch, from 0 through 11 plus the `else` fallback, starts by casting `composerArg` to `UiComposer`. After that, most branches read the changed flags and skip only when `(changedFlags and 0x11) == 16` and `composer.canSkip()` holds. Branch 1 has no skip check. Branch 6 emits nothing unless an `ErrorDetails` sits inside an `ErrorStateWrapper`. Branch 8 opens a replaceable group for a Row. None of that logic is the problem.

The problem is the type name. The project is converging on a single `Composer` type, and callers such as the sheet test already hand a `Composer` into `ActionButtonComposable`. Other parts of the code still use `UiComposer`, `ComposerHandle`, `ComposeContext`, or `EK`, the last of which is unclear. A value typed as `Composer` that is cast or passed to one of those other names either fails to compile or fails at runtime, depending on how the types relate. I don't want to rely on any of them being an alias of the others.

One alternative would be a typealias from `UiComposer` to `Composer`, which would leave this file untouched. I'd rather not do that, because it keeps four spellings alive for one concept, and `EK` gives no hint of what it is. Replacing the cast target directly keeps each branch's cast honest about what it receives. The change is mechanical: the same one-token swap in every branch. Because the behaviour depends only on methods like `canSkip`, `skipToGroupEnd` and `startReplaceableGroup`, I need to confirm that `Composer` exposes all of them with the same signatures. That still needs a look in the type's definition.

The same rename has to happen in the related files. `TradeSessionUi.render` takes a nullable composer parameter, and `TradeSessionLambda` implements a `Function2` over a nullable composer, so both become `Composer?`. `ListItemsRenderer` casts its third argument. `RecomposeLambda`, `RecomposeLambda2` and `ParamsLambda` declare function types over the old names. `ActionButtonComposable` and the test's anonymous `ComposableContent` use `ComposerHandle`, so the `ComposableContent` interface itself probably needs the same signature change. `EndShadowViewContent` uses `EK` both for the cast and for its `inputOptions` field. I'll switch both to `Composer`, though whether `inputOptions` really is a composer is worth checking.

There are a few edge cases. Nullability must be preserved: the trade lambdas take `Composer?` while the others take non-null. The `else` branch needs the same treatment as the numbered ones, so an unexpected index doesn't throw a `ClassCastException`. Branches without a skip check, 1, 6 and 8, must keep recomposing unconditionally. A shared utilities file is also moving from custom JSON and response wrappers to kotlinx and ktor types, but that is separate from the composer rename.

For tests, the sheet test already drives `ActionButtonComposable` with a `Composer`. It should still emit `sheet_open_account` and run the handler's action. I'd also want a test that invokes `ComposeItemContent` with a `Composer` for a skippable branch. With changed flags giving 16 under the mask and `canSkip` true, it should call `skipToGroupEnd`. A flag value that fails the mask should recompose instead. A further case should pass an out-of-range index so the `else` path is covered without a cast failure.